The payment bottom sheet is written against members whose names are unclear: a lifecycle override called L(Bundle), a context lookup called x(), and a fragment-manager parameter typed as androidx.fragment.app.o0_2. Its Wallet shortcut also relies on a pay-type enum that the rest of the app no longer uses. The sheet should use the standard AndroidX fragment API, and callers should pass an ordinary FragmentManager to both show overloads. It should keep building its Wallet success result with the shared pay-type enum. Behaviour must stay the same.

The fragment overrides L(Bundle), calls super.L and then j0(). The intent is clearly creation-time setup. When the view is ready, it builds the payInfo request from CultureRepository using x() as the context and subscribes a PaymentSubscriber in mode 1. Both show overloads take an o0_2 as the manager. The payBefore overload reports an immediate Wallet success when no payment is needed. It builds that result from app.model.PayType.Wallet, with the other fields null and a flag value of 30. Sibling fragments such as CouponListFragment, MineFragment and StudyFragment are moving to onCreate, requireContext(), getChildFragmentManager() and FragmentManager. This sheet has to follow, or it will no longer line up with its base class and its callers.

I rename the override to onCreate(Bundle), keep the super call, and keep j0() after it. I swap x() for requireContext() in both places in the payInfo setup. I retype both show parameters to androidx.fragment.app.FragmentManager. I leave the bodies alone: the callback field, the "request" bundle key, the l0 call with the class's simple name as tag, and the needPay() branch. The Wallet shortcut switches to the shared ParcelableEnumType.Wallet. I also considered keeping PayType as a thin alias, but that would leave two enums for one concept. I still need to confirm that ParcelableEnumType has a Wallet constant and that PayResponse's constructor accepts it in that position.

requireContext() throws when the fragment is detached. That is acceptable here, because the payInfo setup runs only once the view is ready and the fragment is attached. I cannot tell exactly what x() did, so it is worth checking that no caller depended on it returning null. Every caller of the two show overloads has to pass a FragmentManager now, and each call site needs a look. The same goes for anything else that still refers to PayType.Wallet.

A test should confirm three things. First, when needPay() is false, onPaySuccess fires at once with a Wallet PayResponse whose other fields are null, and the sheet is never shown. Second, when needPay() is true, the callback is stored and the sheet is shown under its simple class name. Third, onCreate still reaches j0() after the super call, so the arguments are read before the view is used.